The data binding mapper returns the wrong binding or no binding for two layouts. Inflating view_fragment_header_account_selector produces an AccountHeaderBinding, which does not match that layout's views. Inflating view_mgmt_billing_card_view returns null, as if the layout were unknown. Each layout should get a binding that matches its own view structure, so that screens using these layouts can reach their views through the binding.

Today, case 165 of the mapper checks the tag "layout/view_fragment_header_account_selector_0" and returns an AccountHeaderBinding. That class is built for a different layout, so its view lookups probably do not line up with the account selector row. The selector row is a root RelativeLayout that holds a title, a subtitle and a drop-down arrow image, and it has no variables. I am giving it its own binding, FragmentHeaderAccountSelectorBinding. It extends RelativeImageBinding, passes the container, title, subtitle and icon views to that class, and finds selector_title, selector_subtitle and drop_down_arrow by id. Its setVariable always returns false, and its executeBindings only clears the dirty flags. I considered reusing some other existing binding, but a class that matches the layout exactly is simpler to reason about. Separately, the LAYOUT_VIEWMGMTBILLINGCARDVIEW case returns null for a valid tag, with a comment saying no binding class binds this layout. I now return SummaryCardBinding3 there. I still need to confirm that its view ids and its constructor signature (component, view) fit view_mgmt_billing_card_view.

In both cases an invalid tag still throws IllegalArgumentException, and both need a new import. Tests should inflate each layout and check the result. For the selector, the binding should be a FragmentHeaderAccountSelectorBinding with title, subtitle and icon all non-null. For the billing card, the binding should be non-null and of type SummaryCardBinding3. A third test should pass a wrong tag for each case and expect the exception.